Message text can't be translated from the repository layer. The language repo only lists the available translation languages, so any screen wanting a translation has to reach into the network layer itself. Callers need a way to ask for text in a chosen language, with both success and failure reported back.

Today LanguageRepoImpl only fetches languages through V2 settings and splits them into primary and secondary lists for the two success listeners. It passes null where a failure callback would go, so callers never hear about errors there. For translation that won't do, because a request can fail and the UI needs to know. I'll declare a translate method on the LanguageRepo interface with a success listener typed to String plus an OnResponseFailListener, and implement it by delegating to V2's translations().translate. That call hands back three values. Only the middle one, the translated text, goes to the success listener; the others are ignored. The error is forwarded as-is to the fail listener.

I'm keeping the listener style rather than returning an Rx type, to match the existing repo methods. Any other implementations of LanguageRepo, such as fakes in tests, will probably need the new method too, and that still needs a look. A test should check that the translated string reaches the success listener and that a network error reaches the fail listener unchanged.